When I tap one of the mod buttons, the app shows "Loading MOD..." and five seconds later opens the interstitial ad and the import dialog. If I leave the screen during those five seconds, they still fire on a screen that is already gone. Leaving during the wait should cancel it: no ad screen should start and no import dialog should appear.

Each mod button's click handler in TruckModActivity shows the csiiprogress dialog. It then calls new Handler().postDelayed with a runnable due 5000 ms after the tap. That runnable dismisses the progress dialog, may start InterstitialAds, and builds the import dialog. Every click creates its own anonymous Handler, and nothing keeps a reference to it, so the pending runnable cannot be cancelled. Finishing or destroying the activity leaves it queued on the main looper. I could add an isFinishing or isDestroyed check inside each runnable, but there are three near-identical copies and I would have to repeat the guard in each. I would rather keep one handler field that all the buttons post to, and have the activity drop that handler's pending callbacks when it is destroyed. Then no runnable can run late. The other screens with the same kind of wait, such as the splash thread, probably need a similar look.

To test this, the test class needs the ActivityController as well as the activity, so it can drive the lifecycle. The test taps the simulator button, finishes the activity, and runs pause, stop and destroy. It then advances the main looper by five seconds. It should assert that no activity was started and that the latest dialog is not the AlertDialog import dialog. The earlier "Loading MOD..." dialog should be the last one shown.